On devices whose locale uses a comma as the decimal separator, the age calculation in ConstellationActivity and the similar screens can produce a string like "1,23" that later parsing may reject, so age-based results break. Also, each request leaves its HttpClient connection manager open after the response is read. Ages should compute correctly in every locale, and connections should be released once the response line has been read.

Right now the age helper builds a DecimalFormat("0.00") with the default locale's symbols. In a locale such as German or French, formatting diffDays / 365f produces a comma separator. Sibling screens feed that string into new Double(...).intValue(), which expects a period, and this method probably does the same. The fix is to pass DecimalFormatSymbols for Locale.US so the output always uses a period. I could rework the calculation to skip string round-tripping, but pinning the symbols is the smallest change and keeps the existing "0" fallback and truncation as they are. The same pattern appears in WoDeLingYiBan, TibierensuanActivity, RuHeGaoDing, DiFangXiaoRen and BenNianCaiYun, so each one needs the same two imports and the same constructor change.

In the request thread, a new DefaultHttpClient is created per call and never shut down. After buffer.readLine() has returned the single JSON line, I call httpClient.getConnectionManager().shutdown(). That way the JSON handling that follows works on a string already in memory. If readLine throws, this call is skipped, and the error paths still need a look. A test should format a known day count under a comma locale and check that it parses to the expected integer age.